The language codes (1 for English, 2 for Portuguese, 3 for Chinese) are bare numbers scattered through locale switches, including the official-content lookup. Readers cannot tell which language each branch means, and the values could drift apart between files. Each branch should state its language by name, with behaviour unchanged.

Right now getContentByLocale reads the byte from _appCtx.getI18n() and switches on it. Case 1 returns getContentEn, case 2 returns getContentPt, and everything else falls to getContentZh. Nothing in this method says what 1 or 2 mean. The same numbers appear in Edition, FactAdapter, DownloadPage, Block, BookCat, Policy, Privacy and AppContext itself, and only a stray comment in Privacy spells the mapping out. I want one shared set of named language values in AppConfig, covering EN, PT, ZH and a NONE for the unknown case, and every switch should refer to those names.

The constants must be compile-time constants for use as case labels on a byte, with values that fit in a byte. They have to keep exactly 1, 2, 3 and 0 so that stored settings and AppContext's string-to-code parsing stay compatible. Here the Chinese path stays on default, so any other value still yields Chinese. A test should check that EN, PT and any other code still pick the En, Pt and Zh content in that order.